The read-only miners help listener still calls the old resource helper, ResUtils, to build the "workers not showing up" hint. The project is moving to a consolidated resource utility and an explicit import of the toast utility. Left alone, this listener would be out of step with its callers and may stop compiling. Bring it in line. The hint's title, detail, button text and text size must not change.

Right now onWorkerNotShowingUp asks fragment.readOnlyHintHelper to show a hint. It fetches the title and detail strings Workers_Not_Showing_Up_Title and Workers_Not_Showing_Up_Detail, the Sure button label, and the text_size_middle dimension, all through ResUtils against fragment.hostActivity. Across the codebase these helpers are being renamed: ResUtils becomes ResourceUtils, HttpUtils becomes ApiClient, and SettingsStore becomes SettingsPrefs. Most touched files also get an explicit import of com.midalix.midalix.utils.ToastUtils. This listener has to follow the same pattern, or it will reference a class name the rest of the code no longer uses.

I'm keeping this to a mechanical rename. I swap the four ResUtils calls for ResourceUtils with identical arguments and add the ToastUtils import to match the sibling files. I leave the method's structure, the resources and the hint helper call alone. I still need to check that ResourceUtils offers the same getString and getDimension signatures, and that it resolves without an extra import here. A quick check should confirm the hint shows the same title, detail, button and text size as before.